The back-press dispatcher type in androidx.activity is named just `b`. Every class that holds or passes it, including the cancellable that unregisters callbacks, the dialog that owns one and the back handler, is hard to read. It should carry a descriptive name so the back-press code is understandable and maintainable.

Right now `OnBackPressedCancellable` stores a `dispatcher` typed as `androidx.activity.b`. Its `cancel()` reads the dispatcher's `b` deque of callbacks and removes its own `OnBackPressedCallback` from it. The type name says nothing about its role. `LifecycleDialog` shows what it really is: it constructs one with a fallback that calls `invokeDefaultBackPressed`, and it returns it from `getOnBackPressedDispatcher()`. So I'm renaming the class to `OnBackPressedDispatcher` and updating every reference.

This is a pure rename. Behaviour stays the same, and I'm deliberately leaving the short member names like `b`, `c()` and `e` alone so the change stays small and easy to verify. Every holder must move together or compilation breaks: this cancellable's field, constructor and local, plus `ActivityBackHandler` and `LifecycleDialog`. Other users of the old name probably exist and still need a search. A test only needs to confirm that registering and then cancelling a callback still removes it from the dispatcher's deque.